The code still imports from kotlinx.coroutines.experimental and calls the bare top-level launch. Once the project moves to the stable coroutines release, those imports and calls no longer resolve. The A/B test cache write in AbTestManager must keep compiling and running unchanged.

In AbTestManager the successful A/B response is written to GlobalPreferenceStore under KEY_AB_TEST inside a bare launch, imported from kotlinx.coroutines.experimental. The stable library drops that package and the top-level launch builder, so this call, like the ones in EffectAdapter, CopyAssetsToApp and FilterWorker, has to move to an explicit scope. The manager has no lifecycle of its own to tie a scope to. The old launch was effectively global, fire-and-forget, on the default dispatcher. GlobalScope.launch keeps that behaviour exactly and stays off the callback thread without needing a structured scope. The cache is still written only when entity is non-null, so an error keeps the previous cache.

StateManager.Global is now reached through an instance property rather than getInstance(), as in the sibling files. updateABSParameter therefore switches to StateManager.Global.instance. That accessor's declaration probably changes elsewhere and still needs a look. A test should check that a non-null entity ends up serialized under KEY_AB_TEST and that a null one leaves the stored value alone.